The conference sync saves which action types a conference has turned off, but the app cannot read that list back. So a disabled action such as posting to Chatter still appears. The app needs to read the saved list so it can hide actions the conference has switched off.

Today ConferencePrefs has only a writer for the disabled action types. setDisabledActionTypes stores the set under DISABLED_ACTION_TYPES_KEY with putStringSet, and nothing reads it. Config needs to decide whether post-to-Chatter is enabled by checking the stored set for the "Actions::PostToChatter" type, so I need the matching getter. It goes next to the setter in ConferencePrefs, so the key stays private to that class and callers don't touch SharedPreferences directly.

The main edge case is a conference that has never synced this key. In that case getStringSet should return an empty set, not null, so that contains() in Config just answers false and the action stays enabled. I'll pass Collections.<String>emptySet() as the default. The returned set should be treated as read-only, which callers probably already do.

A test should pin down two things. With nothing stored, the action counts as enabled. After storing a set that contains the Chatter type, the action counts as disabled.